Background music stops for good once the home screen is destroyed. Player.release() stops and releases the shared MediaPlayer, but the same dead instance stays in place. When the app is launched again, the music should start as it does on first launch. Today, starting a released player fails on a real device.

Player is an object that creates its looping MediaPlayer once, in init, on first access. release() calls stop and release on that instance and leaves it in `player`. Because the object lives for the whole process, the next activity that starts the music gets a released player. On a device that throws instead of playing. I could make every caller check whether the player is still alive. Recreating it lazily where it is started would also work. The simpler way is for release() to build a fresh player right away, with the same create call, looping flag and volume as init. That way `player` always holds a usable instance. The comments in init and release should say this.

The existing MusicTest only checks for the END state after destroy, so it doesn't catch the bug. The test should keep a shadow of the old player and set its invalid-state behavior to EMULATE, so a released player throws as on a device. Then it should check that the old shadow is in END and that a second launch() has Player.player playing.